ActivateSubscriptionFragment imports DialogFragment and PagerSnapHelper under one-letter aliases, k and p. The snap helper is built as p(), and the confirm-dialog listener callbacks take a parameter typed k. Nobody can tell what these types are without scrolling to the imports, which makes the file hard to read and review. The wanted outcome is that these types appear under their real names everywhere they are used, with no change in behaviour.

In this fragment, the plans RecyclerView gets its snapping from `val snapHelper = p()`, and the ConfirmDialogFragment.ButtonListener overrides declare `onPositiveClick(dialog: k)` and `onNegativeClick(dialog: k)`. Both k and p are only import aliases, for androidx DialogFragment and PagerSnapHelper. The code compiles and runs correctly; the only problem is readability. I'm dropping the `as k` and `as p` aliases and using the plain names at each use site. I could keep the aliases and rename them to something meaningful, but there is no name clash that would need an alias, so the real class names are the simplest and clearest choice.

The same pattern shows up in other files. ChangeSubscriptionBottomDialogFragment has its own `DialogFragment as k` in its listeners. The order response models alias Gson's SerializedName as c_2. I'm cleaning those up alongside this one. The serialized key strings such as "request_id" and "charger-id" stay exactly as they are, so JSON mapping is unaffected. The listener overrides still have to match ConfirmDialogFragment.ButtonListener's signature. Since an alias is the same type, that holds once the parameter type reads DialogFragment. The method bodies stay untouched, including presenter.cardAddedCheck on the positive click. No new test is really needed; a clean compile is the main check. Existing behaviour around snapping and the confirm dialog should come out unchanged.